OnboardingDirections2 no longer compiles against the Navigation library's NavDirections, which now declares actionId and arguments as Kotlin properties. The class still overrides them as getter functions. It needs to implement the interface as it stands so onboarding navigation builds again.

Right now OnboardingDirections2 overrides getActionId() to return R.id.G4CgmOnboardingFragment_to_G4CgmInsertionInstructionFragment. It also overrides getArguments() to build a fresh Bundle, decoding its keys at runtime from an offset derived from KeySeed.value(). Once NavDirections exposes actionId and arguments as vals, those function overrides match nothing, so compilation probably fails. The fix is to turn both into property overrides with custom getters and keep the bodies exactly as they are. A getter that builds the Bundle on every read matches the old behaviour. Storing the Bundle in a backing field would change both that behaviour and the data class's shape, so I want to avoid it.

Many other Directions classes implement the same interface and need the same conversion. EditInvitationDirections2 still needs a look, because "override fun actionId" is not valid Kotlin. Callers that use getActionId() from Java should keep working, since the property getter has that name. A test should check that actionId returns the same resource ID as before, and that arguments holds the flag, progress and label values. It should also cover the defaults and a null label.